The UI code still relies on the old `tv.belsario.helpers` utilities, UiUtil and BitmapUtils, to read theme colors and booleans, check for small screens and process poster bitmaps. These callers should move to the shared `tv.belsario.sdkutils` helpers so the project has one place for these utilities. The header player's theme-driven dismiss button must keep looking the same.

In HeaderPlayerLayout, the dismiss-button setup inside the try block reads `vzb_actionBarMenuItemColor` and `vzb_secondaryColor` through UiUtil.getThemeColor. It reads `vzb_actionBarShowDismissXButton` through UiUtil.getThemeBoolean. It then builds a StateListDrawable from `vzb_ic_action_dismiss`. What I need is to swap the dependency, not change behaviour. So I change the import to ViewUtils and call resolveThemeColor and resolveThemeBoolean with the same context and attributes. I leave the surrounding try block and the drawable-building code alone. I also keep the odd mix of `context` and `getContext()`, since both give the same object.

The same swap applies in DismissMenuHelper, the seek bar, RemoteButton, UiConfigTextEnricher and both television views. In those last two, BitmapUtils calls become BlurHelper.blurBitmap. I still need to check that ViewUtils resolves attributes the same way UiUtil did, especially when a theme attribute is missing. A test should pin that the dismiss icon's colors and the visibility flag match the theme values they had before.